In the music search dialog, a new search keeps showing the previous results until the new ones come back, which is confusing. Also, when a search request fails, the list's refresh indicator never stops. New searches should start from an empty list, and failed requests should end the refresh state.

When the user presses the search action, the editor listener reads mSearchEt into mKeyWords and calls apiGetMusicList. The mList contents and the adapter stay as they were, so results for the old keyword remain on screen, and new results might probably be appended to them. I clear mList and push it to mAdapter with setDataList before the request. I only do this when the keyword is non-empty, so an empty search doesn't wipe what the user was looking at. Clearing through the adapter's setDataList, rather than only mutating the list, makes sure the view actually redraws.

The request callbacks have onError, which only shows a toast, and onFailure, which is empty. Neither calls mRv.refreshComplete, so after a pull-to-refresh or load that fails, the spinner keeps going. I add refreshComplete to both. A test should check that the list is empty right after a non-empty search is submitted, and that the refresh indicator stops after an error and after a failure.